The abstract binding for the contact detail header gives its views generic card-style names: titleView, messageView, primaryButton, secondaryButton, bodyView, footerView and others. Those names say nothing about what each view does. Anyone wiring up the header has to guess which TextView is the call action and which is the notes action. The class comment also describes a generic card, not this header. The fields should be named after what they are: message, video, call, SMS and notes actions, the remind and invite buttons, and the barrier. That way callers and the generated subclass refer to the right views without guesswork.

Right now ButtonGroupBinding declares nine public final view fields, each named for a role in some generic card. It assigns them in its constructor, in the order the generated subclass passes them. Five of the constructor arguments are TextViews and two are MaterialButtons, so the compiler cannot catch a misordering. A name like subtitleView or footerView gives no clue which header action it holds. The class comment, "a card's text views, two buttons and a barrier", is misleading about what this binding backs.

I want to rename each field, and its constructor parameter, after the view it holds in the header: addNotes, bottomBarrier, call, remind, invite, message, rootLayout, sms and video. The position of each stays the same. titleView becomes addNotes, messageView becomes call, subtitleView becomes message, bodyView becomes sms and footerView becomes video. Keeping the order means the generated subclass still passes arguments in the same sequence and only the meaning gets clearer. Reordering would risk silently cross-wiring same-typed views. rootLayout and the protected subtitle variable stay as they are. I'll also rewrite the class comment so it names the header and lists its actions.

Every caller that reads these fields needs updating. Along with this, ContactDetailBinding's nested field of this type is renamed from headerInfo to motionLayout, and its own MotionLayout becomes motionContainer. Code reaching the header through the contact detail binding probably needs a look on both counts. The generated subclass has to use the new parameter names too. A test should inflate the header and check that each named field is the view with the matching id. For example, call should be the call action and remind the remind button, which pins the same-typed arguments to the right slots.